When a bitmap arrives from the Fresco pipeline, the copy handed to the caller is made later on a background worker. By then the pipeline may have recycled or released the source bitmap. The copy then fails or comes back null, and the caller hears nothing: neither success nor failure. Callers should get a reliable copy, or a failure callback that explains why the copy couldn't be made, instead of silence.

Today onNewResultImpl checks that the incoming bitmap is non-null and not recycled, then submits a Callable to the single-thread executor. Inside that task it calls bitmap.copy with the source config and mutability, and calls notifySuccess only if the copy is non-null and not recycled. The trouble is timing. The pipeline's bitmap is probably only valid during the callback, and the task runs later, possibly after other queued work, so the source may already be gone. An exception thrown inside the task is swallowed by the executor, and a null copy just skips notification. Either way the callback never fires.

I'll move the copy into onNewResultImpl itself, while the bitmap is still valid. I'll wrap it in a try/catch that calls callback.onFailure with the exception. A null or recycled copy reports an IllegalStateException. Only a good copy goes to the executor, which then just calls notifySuccess in submission order. Copying synchronously costs some time on the delivering thread, but that is the only window in which the source is reliable. The null-or-recycled input bitmap is still dropped silently, as the existing comment states. The constructor comment should now describe submitted tasks in general rather than bitmap copies. A test should check that onSuccess gets a distinct copy, and that a throwing or null copy triggers onFailure for the uri.